The method in DmonDao that turns the result set into ComputingShares keeps a counter, i, which is increased on every row but never read. It adds noise and draws an unused-variable warning. Clean it up without changing what the method returns.

Right now the loop over the result set declares i before iterating and increments it once per row. Each pass adds a ComputingShareT through addNewComputingShare and fills it from the row, including runningJobs and waitingJobs. It also logs totalJobs at trace level. Nothing ever reads i. It is not logged, not returned and not used as an index, because addNewComputingShare appends elements on its own. So the counter is dead code. I'm taking it out instead of putting it to use, for example by logging the row count, because nothing needs that number and adding output would change behaviour in a change meant only to tidy up.

Edge cases stay the same. With no matching rows the loop body never runs, and the method still yields an empty ComputingShares element rather than null. SQL NULL limits still read as 0 through getInt. A test could check that the number of shares equals the number of rows, including the zero-row case where the result is empty but not null.